On the family members screen, if a new page of members is still loading when someone changes a member's role (for example, making a Host an Admin), the page's reply is handled as if it were the role change. The reverse can also happen: a reply is handled as whatever request was sent last, not the request it answers. As a result, paging can fail to complete, or a role change can be applied wrongly. Each reply should be handled as the request it answers, even when another request was sent while it was still in flight.

Right now the activity holds a single MainViewModel, created in onCreate, and one observer on its state that calls handleResult. Before each call, requestType is set to "get_family_list", "change_role" or "remove_user", and handleResponse branches only on requestType, never on the shape of the response. So when a page request is in flight and changeRole runs, requestType becomes "change_role". The page reply then arrives and goes down the role branch. That is the race: requestType records the last request sent, not the one being answered.

I could try to tell replies apart by their shape, but handleResponse is written around requestType and the payloads are probably too alike to branch on reliably. A per-request token would need changes inside MainViewModel. The simpler option is to give each kind of request its own view model. ViewModelProvider.get takes a key, so I key it by the kind string. That model's observer sets requestType to its kind just before calling handleResult, so whichever LiveData fires carries its own kind. The observer should be attached only once per model; I check hasObservers before adding one. Since the instance survives for the activity's lifetime, later sends reuse both the model and the observer. I stop creating the model and observer in onCreate. The viewModel field then just points at the model most recently used.

Call sites go through one helper that takes the kind and a consumer that makes the actual call. The list loader passes requestType itself, which is already set to the list kind by the surrounding branches; that value keeps its meaning there. changeRole and removeUser no longer set requestType up front, because the observer does it when the reply arrives. The lambdas need effectively final captures, so type and json are copied into locals first. Two requests of the same kind still share one model. A fresh page request overlapping an older page request is unchanged, but those are handled the same way anyway.

The test should reproduce the race. Sign in as an owner, open the normal list with two members, and open Ben's menu. Pause the backend, request the next page with nextCursor, then tap the role option before the page replies. Then assert two things: lastPageReached becomes true, which shows the page reply went down the list path, and Ben's type is "Admin", which shows the role change was applied, once, by its own reply.